The string-body and file request builders have a setter called `setBody` that actually takes a `MediaType`, not a body. Callers posting JSON write `.setBody(MediaType.parse(...))` and then `.setContent(...)`, which reads backwards. The setter should be named after what it sets: `setMediaType`.

Right now `RequestBodyBuilder` keeps the content string in `content` and the content type in a field named `body`. `build()` passes both into `BodyRequest`, and each stays null unless its setter was called. `FileBuilder` has the same `body` field and `setBody` setter next to `file`, and passes both to `FileRequest`. The naming is the problem. A field called `body` beside a separate content or file value suggests it holds the payload, when it is only the `MediaType`. I will rename the field and setter to `mediaType` and `setMediaType` in both builders, and update the build comments so they match.

This is a pure rename. The constructor arguments stay in the same order, `FileBuilder`'s setter still returns the base `RequestBuilder`, and the null behaviour does not change. I am not keeping a deprecated `setBody` alias. Every caller has to move to the new name, including the JSON post in `RouteDetailActivity`, and the project still needs a search for any other call sites. A test should build a string request with a media type and content and check that `BodyRequest` receives both unchanged.